In the class album grid, an album with no pictures shows whatever image its recycled cell last displayed, so it can appear with another album's cover. Empty albums should instead show the default round placeholder image, so every cell reflects its own album.

In getView, the cover is set only when data.pictureList is non-empty. In that case it takes the first picture's address and loads it through ImageHelper.loadImageRound, either as given or after thumbnailing and cropping to 360×360 unless ImageHelper.isEmpty says so. When the list is empty nothing touches holder.contentImg. The existing comment even says so. Because the holder and its views are reused as the grid scrolls, the empty album inherits the previous occupant's image. That is the stale cover users see.

The fix is to always write contentImg. I'll add an else branch calling ImageHelper.loadImageRoundRes(holder.contentImg), which probably loads the default rounded resource and keeps the same round styling as real covers. Clearing the view or setting a plain drawable would look inconsistent. I also need to update the comment to describe the new behavior. A test should bind a cell to an album with pictures, then rebind it to an empty album, and check that the placeholder appears.